The downloading list screen no longer builds against the code around it. Its collaborators (the list adapter, title bar, accelerate banner, presenter, tab hooks in BaseFragment, the click listeners for the task's action sheet, the thumbnail model and the task data fields) have all been renamed or reshaped, and this fragment still uses the old names, imports and members. It must compile again and behave as before: same menu, same accelerate banner text, same thumbnails and icons, same preview, copy, play-online and open-website actions, and the right selection counts in edit mode.

Right now the fragment imports types and calls members that its neighbours have dropped. The icon helper and file-name utilities live elsewhere now (ThumbnailHelper, FileUtils2). The click listeners for the task sheet are ActionClickListener3, PreviewClickListener and DialogClickListener2. The video-frame thumbnail model is app.thumbnail.DownloadSource, and PlayerView2 has moved into the download view package. The listeners already cast their owner to DownloadingListFragment.DownloadingTaskDialogFragment, so the inner bottom sheet has to take that name. Its base becomes AbstractItemHolder. That name is unclear for a dialog base, but it is what the sheet has to extend now.

The page lifecycle hooks have moved into BaseFragment as onActive, onDeActive, onTabSelected and an isActive flag. So onShowPage, onHidePage, switchToMainTab and pageVisible turn into those overrides. The other view callbacks follow the presenter contract's current names: showEmptyResult, updateFilterState, showTaskDetail and refresh. showEmptyResult still sends the user to the browser, but it does it with selectTab(0) on MainActivity rather than the old tab controller lookup. onDeActive should cast the activity to MainActivity, matching onActive. Both casts are unchecked, so any host other than MainActivity or null still throws, and I am leaving that as it is.

The adapter and title bar need the most care. The adapter's fields are host and listener now, and recycle is clearAds. The old anonymous Object for host and the anonymous WifiReceiverCallback tell nothing about the fragment, so I'll add two small nested types, ListHolder and WifiStateListener. Each one holds the fragment reference, which gives the adapter and the receiver something typed to reach back through. For the title bar, textColorResId becomes textColorRes and buttonTintColor becomes iconColor. The showInPopup, leftButtonVisibility and setMenuEnabled settings are no longer there to set, so they go. I should check that the popup and the hidden left button still look the same without them. findView becomes a plain view.findViewById. The accelerate trial check reads freeTrialState instead of trial. The AccelerateView fields have new names: isUpgradeRequired, messageText, acceleratingText and accelerateButton. The visibility toggling and the spannable trial text otherwise stay the same.

The task data fields are named confusingly, and I can't simply rename things one to one. Going by how the other callers use them, the field now called mimeType probably carries the web page url: OpenPreviewCallback passes it as the referrer and DialogClickListener2 opens it in the browser. localFilePath is what feeds isImage and isVideo, title is the display name, and resourceUrl is the explicit thumbnail. DownloadSource takes url, requestHeader, refererList and isM3u8, and I fill those from url, albumName, cookies and isAutoRetry. The "video task" test is now hasLocalData(). previewImage picks its referrer by checking mimeType and errorReason, and then hands it to OpenPreviewCallback.

One edge case needs a close look. The edit-mode call is now updateSelectedCount(contentCount, context, selectedCount). The old call passed the selected count first and the total last, and the new one flips that order. If I get it wrong, the title shows "total of selected" backwards. The icon fallback in the sheet also keeps its shape: an extension taken from the url's file name plus the mime source, with the unknown icon when nothing matches.

There are tests worth adding. One checks that the edit-mode header shows the selected and content counts in the right places. Another checks that the sheet's play-online row is visible only for an isAutoRetry task whose localFilePath says video. A third covers the referrer choice in previewImage when either field is empty. Last, the accelerate banner should show the upgrade text and the trial-time string when leftTime is above zero, and the accelerate button otherwise.